The warmup antonyms game screen handles its one-off UI messages, navigating back or to the completed screen, directly inside the composable body. That runs the message clearing and the navigation callback as side effects during composition. Navigation should be triggered exactly once per message and happen outside composition, so that recompositions, or composition work that gets discarded, cannot repeat it or run it too early.

Right now WarmupGameRoute reads state.uiMessage, calls viewModel.clearMessage(msg.id), and then invokes onNavigateBack or onNavigateToCompleted with xp, time and bestStreak, all inline in the composable body. Clearing first does stop a later recomposition from seeing the same message. Still, running view-model mutations and navigation during composition is a side effect Compose does not guarantee to run once. A composition can be repeated or thrown away, and navigating mid-composition can change the back stack while the frame is still being built.

I'll wrap the handling in a LaunchedEffect keyed on msg.id, so it runs after a successful composition and only once per distinct message. It keeps the clear-before-navigate order and the existing when branches. Keying on the id rather than the whole message means a new message with the same payload still fires. DisposableEffect or SideEffect would either run every composition or be the wrong fit for this. I also need to import LaunchedEffect and update the comment. A test should emit a NavigateToCompleted message, recompose, and check that the callback is invoked exactly once with the right arguments.